The restore-purchases test only checks the success message and that Colours ends up downloaded and no longer for sale. Nothing checks the menu that is open during the restore. Once Colours is owned, the menu should list it under "My books", drop the "More books" section, and keep the current book marked. The test should fail if any of this regresses.

The restore test ends after checking `dialogMessage()`, `downloaded("colors")` and `!forSale("colors")`, so a menu left stale after the restore would go unnoticed. I want to pin down what the user sees. The open book row, `R.string.book_play_all`, should still be selected while another book such as `book_animals` is not. Colours should sit after the "My books" header and before the "select dialect" header. The "buy more books" header should not exist at all. No production code changes here, so these checks only describe behaviour the app should already have; if one fails, the rebuild itself still needs a look.

For ordering I compare adapter positions from `menu_recycler_view` through `getChildAdapterPosition` on the row that `menuRow` finds. I keep that in a small helper so it does not spread through the test. `getChildAdapterPosition` only works for attached children, so every row checked has to be laid out on screen, which the short menu probably allows. For the missing section I rely on `menuRow` failing with an `AssertionError` when no row matches; that behaviour is worth confirming. `assertThrows` takes a lambda, so I copy `activity` into an effectively final local first.